On the details screen, the infinite-scroll loading indicator can stay on forever. This happens when a fetched page of episodes, segments or playlogs is identical to what is already loaded. It also happens when no fetch starts because every list has already reached its end. The indicator should turn off whenever loading is finished or nothing was loaded.

In DetailsViewModel, each fetch coroutine for episodes, playlogs and segments returns early when the new page equals the data already held, via return@launch. Examples are _episodesAndSegments[episodeType] == newEpisodes and _playlogs == latestPlaylogs. On that path nothing resets infiniteScrollLoading, so the spinner the scroll handler turned on stays visible. Likewise, the load-more entry point only starts fetchEpisodes or fetchSegments for lists that still have pages. If all requested lists are exhausted, no job runs and nobody clears the flag.

I'll post false right before each early return. That is more targeted than a blanket reset in a finally block, which could race with sibling jobs still loading. At the end of the load-more function I'll post false only when none of fetchMoreEpisodesJob, fetchMoreSegmentsJob or fetchMorePlaylogsJob is active. This avoids hiding the spinner while a real fetch is running. Tests should cover three cases: an unchanged page clears the flag, fully exhausted lists clear it immediately, and an active fetch keeps it true.